SqliteConnection and similar callers need to use these short-named string helpers through an importable StringsKt in their own package, in place of kotlin.text.StringsKt. That is not possible today because m_2 cannot be extended. The helpers also cannot find the index of a single char. Both gaps block moving those callers off the kotlin classes.

Today m_2 is a final class with a private constructor. It holds static wrappers over kotlin.text.StringsKt: Y for contains, k0 for trim, h0 for last index of a string, and f0 for index of a string. Callers such as SqliteConnection import kotlin.text.StringsKt directly. I want them to import o7.StringsKt and keep the same short names. The least disruptive way is a final StringsKt that extends m_2, so static calls resolve through the subclass. That needs m_2 to be non-final with a protected constructor. Copying the methods into a second class would work too, but the two copies would drift apart.

Char lookups also need an e0 with the shape of indexOf$default: text, char, startIndex, mask. It always passes false for ignoreCase, and the mask is ignored, just as f0 ignores it. A test should pin down the cases where e0 returns -1 or an index at or after startIndex. Other call sites that still import the kotlin classes probably need a look.